If I open the Wallet screen and leave it before the balance reply comes back, the late reply still tries to update the screen. The fragment is no longer attached, so building the "Rs …" texts can fail and the app can crash. A reply that arrives after the screen is gone should simply leave everything alone. The progress dialog should still close, and the app should stay running. Quickly backing out of a screen on a slow connection is common, so this matters.

In WalletFragment, the balance callback's onResponse always sets the four amount texts: tv_TotalEarning, tv_Earning, tv_Paytm and tv_Referral. Each is built as getString(R.string.Rs), a space, and the raw server value. Fragment.getString needs an attached host. Once the activity has been paused, stopped and destroyed, that call probably throws and takes the callback down before the rest of it runs. That rest includes whatever later closes the progress dialog, which still needs a look.

I could cancel the Retrofit call when the fragment goes away. But the callback does more than set texts, and I don't want to lose the dialog handling or the work in the following try block. The smallest change is to wrap only the text updates in an isAdded() check. With that, a late reply skips the screen updates and everything after them runs as it does today. I'm leaving the following try block as it is.

The test should reproduce the timing exactly. A server handler for /Android/getUserBalance blocks on a CountDownLatch. The test builds ActivityFragment with FName set to the Wallet string, then drives it through setup, pause, stop and destroy. Only after that does it release the latch, so the reply with main_balance 15 lands on a detached fragment. It then waits until the latest ShadowDialog is no longer showing, which proves the callback finished without throwing. The handler is removed in a finally block so other screen tests keep using the normal balance reply.